The list adapters implement the list loader's data-adapter contract through methods named a and b and an interface named b_2, which tells readers nothing about what they do. They should use the loader library's readable names (IDataAdapter, notifyDataChanged, getData), with unchanged behaviour, so paging code is understandable and maintainable.

Today OrderListAdapter extends CommonAdapter<Object> and overrides a(String, boolean), which hands each page and the isRefresh flag to onLoad. It also overrides b(), which returns getExtra() as text, or null when there is no extra. The base CommonAdapter and RecyclerCommonAdapter implement b_2<String> from com.shizhefei.b, so every subclass and anonymous adapter must use these unclear names. I want the bases to implement IDataAdapter<String> from com.shizhefei.mvc. Then OrderListAdapter and every other override can use notifyDataChanged and getData, and I update the class comment to match.

I rename the methods rather than keep a and b as thin forwarders, because forwarders would leave two names for one contract. In CertificationSkillActivity and CertificationSkillListActivity, the anonymous a already just calls notifyDataChanged with the same arguments. After the rename that override would only call itself, so I delete it. I still need to confirm that those classes keep the behaviour they expect. WalletInfoActivity and WalletDongjieActivity declare the method without @Override, so I check that the renamed method still overrides. A test should confirm that pages reach onLoad with isRefresh unchanged, and that getData returns extra.toString(), or null when there is no extra.